The activities cast every result of findViewById explicitly, for example (TextView) and (ListView). This is redundant now that findViewById is generic, and it clutters the code and draws lint warnings. The casts should be dropped across the activities, the transfer screen included, with no change in behaviour.

In TransferActivity, tv_saldo is looked up with findViewById and cast to TextView, and the list is cast to ListView before AdapterPulsa is set on it. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint flags them as redundant. The same pattern runs through the other activities: toolbars, EditTexts, PinEntryView, Buttons, and dialog views looked up with dialog.findViewById. I'm removing the casts the same way in all of them so the codebase stays consistent, not fixing one screen at a time.

The runtime type checks stay the same, because the generic method still casts implicitly at the assignment. A wrong view type in a layout still fails at runtime. The work depends on the compileSdk providing the generic signature, which it must already do for the other files to build. No behaviour changes, so the real test is that the project compiles and the transfer screen still shows the balance and the list.